If a user picks a call rate in the call settings before any call, the choice has no effect on the next call. The SIP core starts without the stored rate. The saved call rate should already govern the first call after the app starts, not only calls after a later change.

The LinphoneManager constructor gets the application context and registers coreListener on the core. It never looks at the stored call-rate preference. So the core probably runs with default bandwidth until something else applies the rate. The new test sets the rate and places a call. It expects 40 for the core's upload bandwidth and 40 for the first call's audio upload bandwidth. Reapplying the rate only when a call starts would be easy to miss on other call paths. Applying it once when the singleton is built covers all of them.

I read the value from default shared preferences under R.string.pref_call_rate, with "0" as the default, parse it to an int, and pass it with the core to CallForwardHelper.applyType. That reuses whatever mapping from rate to bandwidth already exists. A non-numeric stored value would throw inside the constructor, so I should check that the ListPreference only stores numeric values. The tests need TestApp.resetLinphoneManager so that each test builds a fresh manager that reads the current preference.